Saving a schedule reaches the database through the app container's clock field. That field is typed as a schedule-specific action class, even though all the save path needs from it is the database object it carries. The field's type is being generalised elsewhere in the project, and saving schedules must keep working unchanged once that lands.

In SaveScheduleAction, the invoke path reads appComponents.clock into a HoraireAction local. It validates the name, id, day mask and first shift. When there is no validation error, it casts horaireAction.database to AppDatabase. The only thing taken from that object is the database handle. Other files are retyping AppComponents.clock to the generic holder app.core2.TaggedHolder, which exposes its contents as payload. That means this file stops compiling unless the local's type and the field access follow. I keep the local name horaireAction and the cast to AppDatabase, so the rest of the method, including the branch that picks the first free id like H1, H2 for a blank scheduleId, stays as it is.

The cast is unchecked at compile time. If the holder ever carries something other than an AppDatabase, the failure appears at runtime here. I still need to confirm that whatever builds the container puts the database in payload. A test should save a new schedule with a blank id and one with an existing id, then check both land in the database. It should also check that a missing first shift still gives the "Tapez le début et la fin…" message.